The game category screen still depends on the old shared view model and the old field names. The rest of the app is moving to the user view model in panda.contest.earn.dailycash.ui.viewmodel, to kotlin.Lazy and kotlin.Unit in place of the short-named types, and to renamed members on SoundPlayer and the quiz adapter. This screen has to come along, or it no longer builds against those classes. Tapping a card must still stop the entry music and open the category, and the coin balance on the cards must still follow the user's profile.

GameCategoryFragment gets its view model through e_2.q with u_2.a(QuizViewModel.class) and holds the result as a y.c_2. The card click handler implements p_2<GameCategory, View, l> and returns l.a. Inside the handler, the entry music is stopped by reaching SoundPlayer.INSTANCE and SoundPlayer.players. The profile observer writes the coin count into adapter.coins and then calls notifyDataSetChanged.

All of these point at names that are being renamed across the project. The other fragments that use the activity-scoped user model, including ProfileEditFragment, UpdatesFragment and SignInFragment, switch at the same time to UserViewModel and declare their lazy holders as kotlin.Lazy. If this fragment keeps importing app.user.merge.QuizViewModel, it probably won't compile once that class goes away. In the same way, SoundPlayer now exposes instance and mediaPlayers, and the adapter field is now userCoins. The old y.l import is the Unit type, so I replace it with kotlin.Unit and return kotlin.Unit.INSTANCE.

I keep this a straight rename and leave the behaviour alone. The view model keeps its existing store and factory providers, GameCategoryStoreProvider and GameCategoryFactoryProvider. I don't move it onto the activity providers the other fragments use, because that would change which instance this screen gets. That is a separate decision from getting the build to pass. getUserProfile stays the accessor, on the assumption that UserViewModel still has it under that name. I need to check that, since ProfileEditFragment reads getCurrentUserLiveData and UpdatesFragment uses getProfileLiveData.

The edge cases stay as they are. The entry-music player is stopped only when the lookup on R.raw.game_entry_music returns a player. A missing entry is skipped quietly. The LiveData observer is attached only when the data is not null. The handler still returns the Unit singleton, which the p_2 contract expects. I also need to confirm that mediaPlayers has the same key type and semantics as the old players map, and that userCoins has the same type as profile.getCoins().

Beyond this fragment, the two provider classes and QuizAdapter probably need checking so their types line up with kotlin.Lazy and the renamed field. Any other user of SoundPlayer.players or adapter.coins will break the same way and needs the same update.

A test should cover two things. First, tapping a card stops the entry-music player when one is loaded and doesn't crash when none is. Second, posting a new UserProfile to the view model's LiveData updates the adapter's userCoins and redraws the list.